The base request-sender class and the player session class now use descriptive method names instead of the old generic ones (the team join is now requested through `requestJoinTeam`, and `Player2` is now `PlayerSession`). `TeamJoinClient` still overrides the old names, so it no longer matches its base class. The host's automatic team join and the bot setup call the new names. `TeamJoinClient` needs to follow the current base API so that its own join-request handling still runs and the project builds again.

`TeamJoinClient` is a thin subclass of `RequestSender`. Almost every override just calls `super`. There are two exceptions. The join-team method builds a `Message` of type `JOINTEAMREQUEST` with content {teamId, skin name} and sends it straight through the client without calling the base. An empty `update()` skips the base per-frame work. The overrides use names like `open`, `close`, `sendText`, `refresh`, `reset`, `handleContent`, `loadFighter` and `handleData`. Because each carries `@Override`, the class stops compiling once the base uses different names. Without the annotation, the custom join logic would silently stop being called. `GameStarter` already calls `requestJoinTeam(0)` for single-team maps, so the custom join path must hang off that name.

I'll make the overrides match the base's current methods: `requestMap`, `sendPlayerInfo`, `requestJoinTeam`, `handleServerTime`, `finishMapDownload` and `appendMapChunk`. Each one except `requestJoinTeam` still forwards to `super`. I'll keep `synchronized` on `requestMap`, following the `synchronized close()` it replaces in the override list. I'll update the class comment and the inline comment in the join method to name `requestJoinTeam` only. The old empty `update()` has no counterpart in the new set, so I drop it. I still need to check whether `RequestSender` keeps an update-style method whose per-frame work would now run for this client, and whether that is acceptable. `FrozenWorldState` and `GameStarter` move to the `PlayerSession` names alongside this.

A test should call `requestJoinTeam(0)` on a `TeamJoinClient`. It should check that one `JOINTEAMREQUEST` message goes through the client with the team id and the skin name as content, and that the base implementation is not involved. Compiling the class itself confirms that every override still matches a real base method.